In the chapter topic content list, scrolling inside a row's embedded web view counts as tapping it. Every time a finger lifts, including at the end of a scroll, the content-click callback fires and the click action runs when the user only meant to scroll. Only a real tap, with no drag, should count as a click, and the web view must still scroll normally. Also, when a row is reused for new content, its loading indicator should show again while the page loads.

The touch listener on `webview` fires `listener.onContentClick(item, pos, R.id.webview, reqCode)` whenever the action equals 1 (ACTION_UP). It returns false, so the WebView still gets the events and can scroll, but the code's own comment admits that the release at the end of a scroll also counts as a click. The handler has no memory of the gesture, so it cannot tell a tap from a drag. I want to keep returning false so scrolling is untouched. I'll make the listener remember where ACTION_DOWN landed, set a `moved` flag on ACTION_MOVE once the pointer travels beyond the platform touch slop from `ViewConfiguration.getScaledTouchSlop()` on either axis, and fire the click on ACTION_UP only if it never moved. Using the system slop instead of a hand-picked pixel count keeps small finger jitter on a real tap from cancelling it, and it scales with screen density. The state has to live in the anonymous listener, which is one per holder, and reset on each ACTION_DOWN.

Separately, in the bind method, `holder.progressBar` is probably hidden by `onPageFinished`. A recycled holder would then keep it hidden while the next page loads, so I'll make it visible before setting the WebViewClient. Tests should pin down that a tap fires exactly one click, that a drag past the slop fires none, and that jitter within the slop still counts as a tap.